Several Robolectric screen tests copy the same steps to handle the app's confirmation dialog: read its title, compare it with the expected question, then click its right button. Each copy differs slightly. I want one shared way in the common test base, so each test states only the question it expects.

In TongXunActivityTest, after the item click, the test calls ShadowDialog.getLatestDialog() twice. The first call casts commondialog_title to TextView and compares it with "13800000002". The second clicks commondialog_rightbut. PayWebActivityTest, SelectCustomsActivityTest, SellContactActivityTest and AddProductActivityTest each do the same thing their own way: a one-element array, a local Dialog, two inline getLatestDialog() calls, or a private dialogTitle helper. I am putting a dialogTitle() and a confirm(question) in AppTest, which every test already extends. This beats a static helper in Views, because the helpers are about dialogs, not view lookup.

I have dialogTitle return null when there is no dialog or no title view, so it also works as a polling condition with waitUntil. The old cast would throw a NullPointerException instead. confirm asserts the title, then clicks the right button, so a wrong question still fails the test with a clear message. After this, the ShadowDialog import in this test is unused. The test should still end by checking that an ACTION_DIAL intent for tel:13800000002 was started.